The system locale tag in LocaleManager comes from a project-specific locales wrapper rather than the platform's own system locale list. I want getSystemLocaleTag to read the device's configured locales directly from Android, so the reported language tag matches what the OS actually uses and the helper dependency can go.

Right now getSystemLocaleTag calls SystemLocales.current().list.languageTags() to get a comma-separated string of tags. It then null-checks it, splits on commas, takes the first entry and trims it, falling back when nothing usable remains. Android's LocaleList.getDefault().toLanguageTags() already returns the same comma-separated form, so I can read it there and leave the split, trim and fallback logic as is. I'll swap the locales.SystemLocales import for android.os.LocaleList. LocaleList requires API 24, so the minimum SDK probably needs checking.

Other callers of SystemLocales probably need the same switch, or the wrapper can be deleted once nothing uses it. Edge cases: an empty list gives an empty string, and whitespace around entries is handled by the trim. A test should check that a default list of "en-US,fr-FR" yields "en-US" and that an empty list takes the fallback path.